Our click handlers each write the literal string "DOCUMENT_KEY" when they pass a document to dialogs and activities. The open handler also writes "DOCUMENT_PAGE" for the page number. A typo in any copy would go unnoticed until the receiver finds no document. The key should be defined once, next to the document, and every sender should use that single definition.

The purchase handler builds a Bundle with putParcelable("DOCUMENT_KEY", mDocument) before it instantiates BrowserPurchaseDialogFragment. Its own comment says the dialog reads the document from that key, the same one the other handlers use. The stop-download, download, and open handlers each repeat the same literal. The open handler also puts "DOCUMENT_PAGE" into the CurlActivity intent, and the download handler hard-codes "UPDATE_TO_PURCHASE" as a dialog tag. I plan to use Document.KEY in every handler, Document.KEY_PAGE for the page, and the existing OnDocumentOpenClickHandler.UPDATE_TO_PURCHASE for the tag. Keeping the key on Document fits better than putting it on a handler, because the document is the thing being passed and the receivers will need the same name.

Document.KEY must keep the value "DOCUMENT_KEY", or receivers still reading the literal will get null. I still need to check the dialog fragments and CurlActivity, and probably move them to the constants as well. A test should instantiate the purchase dialog from this handler and confirm the fragment's arguments return the same document under Document.KEY.